The application-level accessor that fragments and adapters call to get the shared typeface cache is named getAppConfig, but it returns a TypefaceCache, not configuration. The misleading name confuses readers. The accessor should be named for what it returns, and every caller should use that name.

Right now every screen that sets fonts reaches into the application object and calls getAppConfig(), then calls getTypeface("Lato-Regular.ttf", ...) or the Lato-Bold file on the result. The declared type at the call sites is TypefaceCache, so the name is plainly wrong. In this fragment `df` is presumably the MyApplication instance. It uses the accessor twice: once in setup, where it stores the cache in a local for the username, date and no-record views, and once inline for the invitee row text. Both become getTypefaceCache(). The behaviour is unchanged: the same font files load onto the same views.

I'm renaming rather than adding a second accessor next to the old one. Keeping both would leave the misleading name in use. The rename has to reach every caller at once or the build breaks. That includes the other ActivityDetailFragment, StartChallengeFragment, the list fragments and ParticipantsListAdapter, and it probably includes more places I still need to grep for. There's no new logic to test. A clean compile and fonts still showing on these screens are enough.